The player database code is still written against our own small driver layer: its connection and statement types, and a single-argument function whose method is apply. The database runtime now hands these query bodies an androidx.sqlite connection and expects a standard Kotlin one-argument function. So the existing update callbacks no longer fit, starting with the one that stores each commander-damage background colour and the player's own background. They need to work with the androidx connection-based API and keep their current behaviour. The column each case writes, the SQL and the bound values must all stay as they are.

Right now PlayerEdhBackgroundUpdate implements SingleArgFunction and overrides apply. It switches on caseIndex:
- 0 writes player_edh_5_background.
- 1 writes player_edh_4_background.
- 2 writes player_edh_2_background.
- 3 writes player_edh_3_background.
- 4 writes player_edh_1_background.
- Any other index writes boja_background.

Each branch casts the incoming argument to DbConnection and passes it through NullChecks.checkParameter under the name "_connection". It then prepares an UPDATE on player_table keyed by id_playera, getting a DbStatement back. Inside a try it binds the background text to parameter 1 and the player id to parameter 2 with bindLong.

The problem is the boundary types. The code that runs these bodies now supplies an androidx.sqlite SQLiteConnection and calls invoke on a kotlin.jvm.functions.Function1. This class implements neither of those. Even if it were reached through some adapter, the cast to DbConnection would fail on a SQLiteConnection. The SQL itself is fine. Only the interface, the method name and the two driver types are wrong.

I could wrap SQLiteConnection in an adapter that implements DbConnection and keep SingleArgFunction alive. The statement methods line up closely enough for that to work. But it would leave a second driver abstraction that nothing else needs, plus a wrapper allocation on every write. The prepare, bindText, bindLong and statement lifecycle calls already have direct equivalents on SQLiteConnection and SQLiteStatement. So the cleaner move is to implement Function1, rename apply to invoke, and change the imports and the local variable types. Everything inside each branch stays word for word the same.

The tricky part is the case-to-column mapping. It is not in numeric order: 2 goes to edh_2 and 3 to edh_3, but 0 and 4 swap ends and 1 is edh_4. The class comment documents exactly that order, and callers depend on it, so I must not tidy the switch while editing it. The default branch also has to keep catching every index outside 0 to 4. The null check keeps the "_connection" label. playerId stays an int that widens for bindLong. Parameter order stays text first and id second.

The same conversion has already been made in the neighbouring query classes. PlayerQueries handles the count-row id, the life reset and the reset count, and a settings-row class handles the broj_playera_table toggles and load. This class should match them so the package does not mix two driver APIs. Whatever constructs these objects and calls apply on them, probably the DAO implementation, needs a look so it passes them as Function1 to the connection-based runner. Once nothing references the old driver and functions packages, they may be removable, but I want to check for other users first. The schema migrations still take a SupportSQLiteDatabase. They are separate and do not touch these callbacks.

A test should run each caseIndex against an in-memory database with a couple of seeded players. It should check that the update lands in the intended column for the matching id_playera only, that the other background columns and other rows are untouched, and that an index such as 5 or -1 writes boja_background. A second check should confirm that calling invoke with null fails in the null check rather than later, inside prepare.